Every article subclass, RecoArticle among them, reaches its typed data through a field called `model` inherited from the base class and casts it to the specific bean type each time. That name fits poorly, because what the field holds is the article's bean: RecoArticleBean here, StockArticleBean and VoteTopicArticleBean elsewhere. The shared field is being renamed to `bean` so the name says what it holds. RecoArticle has to follow along. Otherwise it will no longer compile, and its accessors, serialization and restore path will fall out of step with the other article types.

RecoArticle keeps no state of its own. getSubItem, getStyle and getAlbumChannelItem each return the inherited field cast to RecoArticleBean. serializeTo calls the superclass first, then sets the article type to 13. After that it writes recoDesc, authorTag and detailUrl, plus bigImage as a serializable, into the info params. fillFrom reads those same four keys back into the cast bean. All of this goes through `model`. The base-level field is being renamed to `bean`, and StockArticle and VoteTopicArticle are being switched the same way. Once the base field changes, every reference here stops resolving, so this class has to move in the same step.

The fix is a pure rename at each use site. I could add a typed getter on RecoArticle so the cast is written only once. That would be tidier, but it turns a rename into a refactor, and the sibling classes keep the repeated inline cast. To stay consistent I keep the cast at every site and change only the field name. Nothing else is touched: the type code 13, the param keys "reco_desc", "author_tag", "detail_url" and "big_image", and the read of ImageInfo.class all stay exactly as they are. Records that were already stored therefore still load.

Other subclasses of the base article types and any outside code that reads the field directly probably need the same edit. I still need to search for remaining references to the old name. A useful test builds a RecoArticle and fills the four fields. It then serializes the article to a SerializeBundle and restores it through the path that calls fillFrom. The test should check that the type is 13, that every field round-trips, and that all three accessors return the same RecoArticleBean instance without a cast failure.